SparseCache can throw an index-out-of-bounds error when the arrays it receives are shorter than the counts it relies on. This happens when the secondary cache returns fewer objects than requested, or when the images array is shorter than position. It should copy or store only the entries that are actually present, so a short result does not crash the caller.

Two loops in SparseCache trust a count that comes from somewhere other than the array they index. After storeInCache, the loop that copies secondary-cache results back into objects runs up to fromSecCache and reads newObjects[i]. If the secondary cache returned a shorter array, that read goes out of bounds. In the batch-store path, maxImages is the smaller of maxSize and position.length, but images may be shorter than position. That probably overruns images later in the method, which needs a check.

I am bounding each loop by the length of the array it reads, and not adding validation that throws. A partial result is still useful: entries that are not filled just stay unset in objects. I also leave reqImages and the ensureCapacity call as they are, apart from the smaller maxImages. Tests should cover a secondary cache returning fewer items than fromSecCache, and a store call where images is shorter than position. In both cases there should be no exception, and the available items should be placed correctly.